The in-app update flow misbehaves in three ways. When an update that the developer triggered is still in progress, the "update complete, restart" snackbar appears even though nothing has finished downloading yet. The restart of the app can fail to launch the activity. Showing the completion snackbar can crash if its anchor view is missing from the layout. Each of these should be fixed so the update flow stays reliable for users.

When updateAvailability() returns DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and this is not a forced update, the current code calls popupSnackBarForCompleteUpdateAndUnregister with no further check. That status is also reported while the download is still running, so the user sees "update complete" and a restart action before completeUpdate() has anything to install. I plan to guard the else branch with installStatus() == InstallStatus.DOWNLOADED rather than move the check into the snackbar function. If the status is anything else, nothing is shown here, and the install-state listener will probably pick up the later DOWNLOADED event. I still need to confirm that the listener stays registered on this path.

In restartApp, the intent uses CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. The `it` context may also not be an Activity. Adding NEW_TASK makes the clear actually happen. Separately, setAnchorView with ghost_view throws IllegalArgumentException when that id is not in the hierarchy. I'll wrap that call in runCatching so the snackbar still shows without an anchor. Tests should check that an in-progress state that is not DOWNLOADED shows no snackbar, that DOWNLOADED does show it, and that the restart intent carries all three flags.